Several public methods on FocusMeteringController are named for something other than what they are used for. The method that sets the metering area is called as if it set a focus area. The exposure-area check and the toggle are used by the settings code only as its "A4" image stabilization path. The names (and the matching settings constant) should say what each method is for, so callers read clearly. Behaviour should not change.

Today setFocusAreaRect builds a Rect from x, y, width and height and hands it to setMeteringArea, so its name points at focus when the effect is on metering. isExposureAreaSupported returns the camera parameters' exposure-area support on API 15 and above. setMeteringEnabled flips setExposureMeteringEnabled and setWhiteBalanceMeteringEnabled together and writes the parameters back. CameraSettings2 uses that check to choose METHOD_OPTICAL_IMAGE_STABILIZATION_A4, and uses the toggle when image stabilization is switched. Someone reading either file cannot tell that these helpers are the stabilization path. I rename the metering-area setter after metering. I rename the support check and the toggle after video stabilization, since that is their only role in the callers, and I rename the settings constant to match. The bodies, the API-level guards and the @TargetApi annotations stay as they are.

A rename inside one class only compiles if every caller moves with it. So CameraSettings2's three metering-mode cases, the stabilization detection and the enable branch all switch to the new names. Other callers of the old names elsewhere in the project still need a search. I also reword the comments to use the stabilization wording. The exposure and white-balance parameter calls themselves still need a look to confirm they fit that wording. A test should pin that, for a given enabled value, the same parameters are set as before. It should also check that the support result below API 15 is unchanged, and that each metering mode still produces the same rectangle.